Two test classes each define their own fake platform geocoder that puts every place in Shenzhen, and they disagree. MivilorHomeTest's version gives English names. ClassicMembersTest's version gives only the Chinese city name. The app launcher even borrows the nested one from MivilorHomeTest. We want a single shared Shenzhen geocoder that names places in the device's language, so tests and the launcher all agree.

At present MivilorHomeTest carries a nested ShenzhenGeocoder shadow of Geocoder. Its getFromLocation returns one US-locale Address with the admin area, locality, sub-locality and thoroughfare in English. ClassicMembersTest has its own nested shadow of the same name. That one returns only a Chinese locality, "深圳市", and the classic app's city matching needs that name. MivilorAppLauncher reaches into MivilorHomeTest for its shadow, which ties the launcher to a test class. I want one helper in cn.velveren.app.testing that builds the Address from Locale.getDefault(). When the language is "zh" it fills every field with the Chinese name. Otherwise it uses the English names this test already expects. A single fixed language would not work, because the two apps look up cities in different languages. Two separate helpers would let them drift apart again.

In this file the work is removal plus one new import. I drop the nested class and its now-unused imports (Address, Geocoder, Collections, List, Locale, Implementation, Implements) and import the shared class. The shadows reference in this file keeps the same simple name, so nothing else changes here. ClassicMembersTest has to add the "+zh-rCN" qualifier so the default locale is Chinese. The launcher's @Config has to point at the new class. The tests should still pass unchanged: the Mivilor home shows the English Shenzhen address, and the classic store map picks the stores of 深圳市.